The payment and login password code calls several differently named ComomUtils helpers (encode, encrypt, digest, hash), all probably meant to compute the same digest. Setting and checking the pay password must send the same transformed value, so one clearly named transform should be used everywhere. This keeps stored and checked values in step and makes the transform obvious.

In this helper, setPayPassword and checkPayPassword both send "payPass" as ComomUtils.encode(password).toUpperCase(). The comment there warns that the two must stay identical. Other screens do the same job with encrypt, digest or hash, also upper-cased: payments, free-pay toggles, recharge, login, password retrieval and changePassword, which applies the digest twice. With four names for one job, it is easy for one call site to drift and send a value the server no longer matches. I plan to route every site through a single ComomUtils.md5 call and keep the toUpperCase and all the surrounding conditions as they are. That includes the empty-password branches that send "" or leave the parameter out, and the double digest in changePassword. I prefer this to keeping the old wrappers because a name that says what it computes is harder to misuse.

Files beyond these also use the old names, so I need to find and switch every caller. Then I can check whether encode, encrypt, digest and hash still have any users. A test should feed a fixed password through both setPayPassword and checkPayPassword and assert that they produce the same upper-case hex "payPass". It should also assert that this value equals what the previous helpers produced for the same input. Otherwise existing stored passwords would stop matching.